The generated view-binding classes for several activities, including the card-type selection screen, call ButterKnife helpers under short names whose meaning is unclear: a finder, a cast helper, and a click-listener base class with a single-letter method. Nobody can tell what these calls do when reading or debugging the bindings, and they probably do not line up with the classes the ButterKnife dependency really provides. The bindings should use ButterKnife's own named helpers, while every field, view id, description string, click handler and binding order stays as it is today.

In SelectCardTypeActivity_ViewBinding the constructor binds every field through butterknife.a.b.a. Called with a class argument, it returns a typed view, such as the Toolbar, the TextView, the four RadioButtons, the RadioGroup and the CardView. Called without one, it returns a plain View, which is how viewColorAccent and vDivider are bound. The submit view is found once, cast with butterknife.a.b.b, and kept in submitView so that it can be unbound later. It then gets an anonymous butterknife.a.a_2 whose a(View) method calls onTvSubmitCardTypeClicked. None of these names says what it does.

The need is that the same logic should be written in terms of ButterKnife's real internal API. That API has Utils.findRequiredViewAsType for a typed required lookup, Utils.findRequiredView for an untyped one, Utils.castView for casting a view that has already been found, and DebouncingOnClickListener, whose abstract method is doClick(View). Whether the short-named classes exist in the dependency at all still needs a check. I suspect they do not, in which case this is a build problem as well as a readability one.

Each replacement is one to one, and the arguments stay exactly as they are. Every four-argument a call becomes findRequiredViewAsType. Every three-argument a call becomes findRequiredView, so viewColorAccent and vDivider remain plain Views. The b call becomes castView. The listener subclass changes its base to DebouncingOnClickListener and its override to doClick. I could bind the views by hand with findViewById and a plain OnClickListener, but I would lose the required-view error messages that carry the "field '...'" descriptions, and I would lose the debouncing. I keep the fully qualified names because that is how this file already refers to these helpers. VerifyActivity_ViewBinding imports Utils instead, and that also works. The point here is to keep each file's own style and touch as little as possible.

The edge cases are about keeping things the same. The ids, the description strings and the binding order must not change, and that includes cvNotLink still being bound after the listener is set. submitView has to keep holding the same view, and the override must carry @Override with a View parameter so that the compiler checks it against doClick. The click still calls onTvSubmitCardTypeClicked.

The same edit is needed in SubmitVerifyActivity_ViewBinding, PhoneUpdateActivity_ViewBinding and VerifyActivity_ViewBinding. The last of these also has its import of butterknife.a.b changed to butterknife.internal.Utils. Other binding classes probably follow the same pattern, so I need a project-wide search for butterknife.a. references. I also need to check each unbind method, which probably clears listeners on the stored views and may use the unclear names too.

First of all, the module has to compile against the ButterKnife dependency. An instrumented test should inflate the card-type screen, bind it, and assert that every field is non-null and has the expected type, with viewColorAccent and vDivider as plain Views. It should also check that a tap on tv_submit_card_type calls onTvSubmitCardTypeClicked once, and that two taps in quick succession are debounced. Binding against a layout that lacks a required id should fail with a message that names the field. After unbind, the submit view should no longer call into the activity.